Two things on the record screens do not work as a user expects. First, the search box at the top of the sport and food pickers, reached from the energy record screen, should open the search screen. For sports, that screen must know it is searching sports. Typing a food such as "鸡胸" and pressing search should then list the matching foods, such as "鸡胸肉". Second, the weight reminder dialog shows a time, 08:00 by default. Confirming it should set a daily alarm at exactly that time, not at some other time the user never saw.

Both complaints come from screens reached from the energy and weight records. I want tests for them next to the existing record tests, in the same style: log in, drive the real activities through clicks, and pick up each screen that gets started with the existing start helper. In RecordTest an existing test already checks that the energy screen shows the sports calories as "210千卡". The new tests can reuse login, start, waitFor and Screens.findText without new plumbing.

For search, the path is RecordEnergyActivity opened with a taskId. Tapping vgAddSport leads to SportsQueryActivity, and tapping vgAddBreakfast leads to FoodCaloriesQueryActivity. In both, the searchLayout view is what the user taps. That tap should start QueryFoodsActivity. For sports, the intent should carry a "type" extra of 1, so the search screen knows it is not looking up foods. I still need to check how each query screen wires that click and what type the food side passes. For the food case I only care that a real search works end to end. I set et_food_keywords to "鸡胸", click bt_search, and look inside the refreshable ListView of ptSearchFood for "鸡胸肉". The result probably arrives asynchronously from the test server, so I wait for it with waitFor before asserting, rather than asserting straight after the click.

The reminder bug is subtler. RecordWeightNewActivity opens a DialogSetRemindTime from iv_alarm. The dialog preselects the displayed time on its XuanPickerView wheels by text. XuanPickerView.setSelected(String) only moves the highlighted item and does not fire onSelectListener, and its doc says so. So the dialog probably never learns the value it is showing. Whatever hour and minute it holds internally can differ from the centred items, and confirming without touching the wheels arms that hidden value. The fix I prefer is in the picker: selecting by text should behave like the user picking that item, so setSelected(String) calls performSelect after moving the index. That repairs every caller that preselects by text, not just this dialog. The other option is to patch the dialog to read the wheels back on confirm, which leaves the same trap in the other screens using the picker. Selection by index stays silent, and text that is not in the list still changes nothing. I will update the class comment to match.

Some edge cases matter for the assertion. If 08:00 has already passed today, the alarm may be scheduled for tomorrow. So the test should compare only hour and minute from a Calendar in the default zone, not the full timestamp. It reads the trigger time with shadowOf(alarms).peekNextScheduledAlarm() on the AlarmManager from the weight screen's own context.

The test needs to press the dialog's confirm button, so DialogSetRemindTime must expose it through getBtn_start_task. I need to check whether that accessor exists or add it. I get the dialog through ShadowDialog.getLatestDialog() and cast it. Alarm handling elsewhere is also being reworked, for example the broadcast receiver that arms alarm-clock reminders. The diet and tools tests reset FileHelperUtil, InitAppManager and ToolsDataManager singletons after each run. I should check whether weight reminders share any of that static state that could leak between tests.

So the tests pin down three things. The sport search box opens QueryFoodsActivity with type 1. A food search for "鸡胸" really lists "鸡胸肉". Confirming the reminder dialog as shown arms an alarm whose hour and minute read "08:00". Each uses a fresh phone number and nickname so accounts do not collide with other tests.